The help dialog's message channel can leak: if navigating to the help fragment throws, or sending the display request fails or is cancelled, the channel is never closed. The channel should be closed on every exit path, not only once awaiting results begins.

Right now the presenter puts the channel into the bundle, calls navigator.navigateToHelpFragment, sends Request.Display, and only then enters channel.use around awaitResult. The comment claims use closes the channel whether awaiting ends by Close, failure or cancellation. But anything thrown before use starts bypasses that guarantee. That includes a navigation exception, or a CancellationException during send. In those cases the channel stays open and the fragment side may be left hanging.

The simplest fix is to widen the use block so that it covers navigation, send and awaitResult together. The channel still has to go into the bundle before navigation, so putInBundle stays outside. The other screens are to wrap navigation in try/catch with closeAndWait. Here use already does the closing, so one scope is cleaner. A test should make navigation throw and cancel during send, then check that the channel ends up closed and the exception still propagates.